The shared test helper for the user-side tests is named `GDriver`, a name that says nothing about what it drives. Every test in the package calls it this way. It should carry a clear name so readers of ShopCheckReserveTest, UserMapTest and the other tests can tell what the helper is for.

Today the user-side Robolectric tests lean on one helper class, `GDriver`. ShopCheckReserveTest statically imports `GDriver.waitFor`, and its `form` method calls `GDriver.signedInUser()` and `GDriver.meal(...)` to set up a signed-in user with a booking phone and a restaurant. UserMapTest, ProfilePictureTest and SearchUserPhotoTest use the same helper, including `open` and `textOnScreen`. The reason for `GDriver`'s name is unclear. Renaming it to `UserDriver` ties it to the user package it serves.

This is a pure rename with no behaviour change. I could keep `GDriver` as a thin alias, but that would leave two names for one thing. Instead I rename the class and update every caller: the static import of `waitFor` and each qualified call. The rest of each test body stays as it is. I still need to look for any other test files that reference `GDriver`. The check is simply that the suite compiles and the same tests pass.